The reminder edit screen's schedule-type picker calls helpers with unclear short names (z5.m_2.Y, g5.c_2) for sizing the label list and for the unexpected-ordinal failure. That is hard to read and maintain. It should use the well-known Kotlin standard library calls and exception instead, with unchanged behaviour.

When building the schedule-type labels, ReminderEditComposables sizes the ArrayList with z5.m_2.Y(scheduleTypes, 10). This is probably a collection-size-or-default helper: the entries' size, or 10 when the iterable has no known size. The ordinal chain maps 0, 1 and 2 to string resources and throws new g5.c_2() for anything else, which is the exhaustive-when fallback. Nobody can tell that from the names. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and throw kotlin.NoWhenBranchMatchedException directly. Wrapping the opaque names in local helpers with better names would only add another layer, so I am not doing that.

The edge cases stay the same. The default of 10 applies only as a capacity hint, and an ordinal outside 0 to 2 still throws. The same exception helper, g5.c_2, is thrown in other files, and other z5 helpers are used there for listOf, plus, contains and toSet, so every call site needs checking. Each one should map to the same standard call and keep its behaviour. A test should pin down that the label list holds one entry per ScheduleType, in entry order.